The toasts shown after a search or replace-all in the hex table pass a bare 0 as the duration. This is a magic number that hides intent and trips lint warnings. The duration should be stated through the named toast length, with unchanged visible behavior.

In onPostExecute, SearchTask picks one of three toasts. If result is null, replaceAll is set and replaceCount is above zero, it shows the made_replaces count. If there is a result, it shows find_at with the hex start offset. Otherwise it shows not_found. Zero replacements in replace-all fall through to the not-found branch on purpose. All three calls pass the literal 0 as the duration argument. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 probably equals LENGTH_SHORT. The literal is unclear to a reader and is the kind of value Android lint flags.

I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Keeping the short duration keeps what users see today. The branch conditions, message text and the posted MarkAndScrollRunnable stay as they are. Nothing else needs changing, and any test only needs to confirm that the same toast text appears in each branch.